The naming of the electricity consumption data is inconsistent. The mapped consumption and auto-production entities call their period bounds, total energy and per-tariff breakdowns by names that differ from the vocabulary the rest of the data layer uses. The auto-consumption and difference-rate figures also read a "value" where the consumption figures read a "total".

I want the request layer that maps server responses into these entities to use one consistent vocabulary for the period bounds, the totals and the per-tariff-heading lists. Mapped data must stay exactly as it is today. Mixed names make it easy to wire a field to the wrong source.

Today the consumptions request builds each `ElecConsumptionsEntity` with named arguments `start`, `end`, `totalEnergy`, `energiesByTariff` and `costsByTariff`. It builds the same entity again, nested inside `ElecAutoProductionEntity`, whose own bounds are also `start` and `end`. For the auto-consumption part it reads `it.autoConsumption.cost.value` and `it.autoConsumption.energyMeter.value`. In the difference-rate mapping it builds `Cost(value = ...)` and `EnergyMeter(value = ...)` from the matching `.value` fields.

The plain consumption path, by contrast, already reads `it.cost.total` and `it.energyMeter.total`. So the code mixes two words for the same idea. The period and per-tariff names also do not line up with how the rest of the layer is being named.

I am aligning everything on one set of names. The period bounds become `beginDay` and `endDay`, and the total energy becomes `energy`. The breakdowns become `energiesByTariffHeading` and `costByTariffHeading`, which echoes the raw `byTariffHeading`. The cost and energy-meter figures become `total` everywhere. The entity and raw model classes probably carry these renamed properties in the same effort, so this file has to follow or it will not compile. I could keep the old argument names through secondary constructors or aliases, but that would keep both vocabularies alive, which is the very problem. A straight rename is simpler and lets the compiler find every caller.

Nothing about the values should move. The bounds still come from `period.beginDate`/`endDate` through `toInstant().toLocalDateTime(TimeZone.UTC)`, and `standingCharge` is still rounded with `roundToLong()`. The tariff-heading lists stay null when the raw `byTariffHeading` is null. `production` is still rounded too. In auto-production, the outer entry and its nested consumption keep sharing the same period bounds, as the existing comment states.

One spot needs care: `ElecAutoConsumptionEntity` is built positionally, cost first and then energy. I need to confirm its constructor order did not change with the rename, or the two figures would swap silently. I also need to check `DifferenceRate`, `Cost` and `EnergyMeter` in the same way. They may be types separate from the raw response models, and both sides need the `total` property.

Beyond this file, I still need to check anything else that constructs or reads these entities. That includes stores and DAOs, and any persisted column names, which might need a migration if they derive from property names. Mappers to UI models and existing tests that use the old argument names are also on that list.

A mapping test should feed a raw response with distinct numbers in every field. It should assert that the begin and end days come from the matching raw dates in UTC, and that `energy` equals `energyMeter.total`. It should check that the tariff lists keep their key/value pairs and stay null when absent. For auto-production it should check that the auto-consumption cost and energy are not swapped, and that the difference-rate totals carry through unchanged.